The standalone Baby2New settings screen no longer builds. The shared Baby2New app object that holds the current camera, device data and identifiers has been reworked. The TencentIOT command callback interface now declares some of its parameters as nullable. This screen still uses the old forms of both. It should compile again and behave as it does now:
- back-to-main returns the user to the live view,
- the other-mode toggle opens the full settings screen with the camera's name, ID and voice permission,
- JSON replies from the device update the shared data and refresh the views,
- commands still reach the device.

Today this activity talks to Baby2NewApp through getter-style calls: getCamera(), getData(), getProductId(), getDeviceName(), updateData(), setCurrentActivity() and backToMain(). Its commandCallback overrides onDeviceMsgArrived, avDataRecvHandle and onInfoSEI with non-null String and ByteArray parameters. Baby2NewApp now exposes camera, baby2NewData, deviceId and productId as properties, plus updateFromJson, setActivity and backToLive. The OnCommandCallback methods other than commandRequest take String? and ByteArray?, so the old overrides no longer match the interface and the build fails.

I am keeping the behaviour and moving each call to its new counterpart, the same way the face monitor and face detection screens are being moved. onBackToMainClick calls backToLive. The toggle passes camera?.name, camera?.deviceId and camera?.babyVoicePermission. commandRequest keeps its isJson guard, forwards to updateFromJson, and still posts message 99. refreshSettingViews reads baby2NewData and returns early when it is null. onResume calls setActivity. I could add local wrappers that keep the old names, but that would hide the rename and leave this screen out of step with the others. The three empty overrides only change their parameter types. Their bodies are empty, so the new nulls reach nothing.

sendDeviceCommand is the delicate spot. The old call passed getProductId() then getDeviceName(). The other screens now pass deviceId first and productId second, and I am matching them. I still need to confirm that this order fits sendCmdSync's own parameter order. onResume also assigns productId from Baby2NewApp.getProductId(). I need to check that this accessor still exists next to the new property, or move it over as well. Other files using the old names are changing alongside this one.

A test should cover these points:
- A JSON reply updates the shared data and refreshes the AI mode button to the sleep-in-use text when curAIMode is "3".
- A non-JSON reply changes nothing.
- The views stay as they are when no data is cached.
- The back button lands on the live view.
- The toggle hands the camera's name, device ID and voice permission to the full settings screen.
- Commands are not sent while the device is offline.